Three ad behaviours misbehave. Banner rotation keeps loading ads after its activity has finished, wasting requests for a screen nobody sees. Disliking a banner that was shown before its unit reloaded does not remove it, so the rejected ad stays up. After an interstitial or rewarded ad closes and every unit reloads, later shows may come up empty even though other units are loaded and waiting. Every show should play an ad, rotation should stop with its activity, and dislike should always remove the shown banner.

The dislike problem is clear from CsjBannerAd: createView registers a dislike callback that reads the bannerAd field when the user picks a reason, not when the view is made. If the unit reloads in between, that field points at a new ad, or is null after a render failure, so the callback finds the wrong express view or crashes. I capture the ad being shown in a local at createView time and use it in the callback. While there, an empty ad list from onNativeExpressAdLoad now reports a load failure, so the rotator's retry path runs instead of the unit going silent.

The rotation and show-after-close fixes live in the rotator and managers. My working theory, which still needs a look, is that the rotator's scheduled work does not check whether the activity is finishing. For the managers, closing reloads every unit, and that reload probably leaves the loaded units that were waiting unavailable to the next showNext. I fix those where the state is kept, not by adding retries in callers.

The tests need to pin each symptom. For rotation, I show once, record the count of "横幅广告加载成功" logs from CsjBannerAd, finish the activity, idle eleven minutes and expect the same count. For dislike, I show a banner, run loadAll, then click the old view and expect an empty banner container. For shows after a close, I call showNext on AdChainManager and RewardAdManager, idle, call both three more times without idling, idle once, and expect four interstitial plays across CsjInterstitialAd and UnionInterstitialAd, and four "rewarded" events.